The evil eye entity code is cluttered with casts that do nothing. Literal spawn weights and group sizes are cast to int. The drop count is cast to int. A float eye height is cast to double before being added to a double. Registry lookups that already return Biome or SoundEvent are cast to those same types. This noise makes the spawn setup, drops and sounds harder to read, and it differs from the cleanup being done on the frog mob. Please tidy the code so it reads plainly, while spawning, drops, ranged attack and sounds behave exactly as before.

The evil eye registration calls EntityRegistry.addSpawn with 9, 1 and 5, each wrapped in an (int) cast. It builds its biome array from Biome.field_185377_q.func_82594_a, looking up "hell", and casts the result to Biome. dropRareDrop passes (int) (1) as the count. The ranged attack func_82196_d computes d0 by adding (double) target.func_70047_e() to a double field and then subtracting 1.1D. The three sound methods each cast the func_82594_a lookup on SoundEvent.field_187505_a back to SoundEvent. One of them has no space between return and the cast. All of these casts are redundant. Int literals are already int. A float added to a double widens automatically. The registry lookups are probably typed so that they already yield Biome and SoundEvent, which is why the casts add nothing.

The fix is simply to drop each redundant cast and leave every expression otherwise identical. I am not going to restructure anything else, such as caching the SoundEvent lookups instead of resolving them by name on every call, or changing the spawn parameters. That would alter behaviour or scope, and the goal here is a pure readability cleanup that matches the same treatment in the frog mob class.

The edge case that needs care is d0. Removing the (double) cast has to keep the same arithmetic. Java promotes the float to double because the left operand is already a double, so the sum and the 1.1D subtraction come out the same. For the biome and sound lookups, the code compiles without the casts only if func_82594_a's declared return type is actually Biome or SoundEvent. That depends on the registry's generic typing, which I should confirm by compiling rather than assume. If it returned Object, removing the cast would fail to compile rather than silently change anything.

There is no new behaviour to test, so the check is that the build succeeds and the mob acts the same. It should still spawn with weight 9, in groups of 1 to 5, in the "hell" biome, and still appear in dungeon spawners with weight 180. It should still drop one item from Blocks.field_150480_ab as its rare drop. It should still fire arrows aimed at the target's eye height minus 1.1, and still play the fire-ambient, hurt and death sounds. A quick in-game spawn plus a compile is the practical confirmation.